In the city adapter's child view, the local variable that holds the group's name is called `cityName`, but it actually holds the province name used to look up that province's cities. The misleading name makes the lookup hard to read and easy to misuse, so it should be renamed.

In getChildView, the adapter inflates or reuses the row, finds the tvCity TextView, and reads `cities.get(groupPosition).getName()`. Groups are provinces, and the value is used as the key into `citiesByProvince` to fetch the child entry at `childPosition`. Calling that value `cityName` suggests it is the text shown in the row. It is actually the lookup key, and the real city name comes from the child entry. I am renaming the local to `provinceName` and updating both uses in the condition and the setText call. I am not renaming `cities` itself, because it is a field and may be used elsewhere in the adapter, so that would need a wider look.

This is a pure rename and the behaviour stays the same. The existing comment about empty and null child names still applies word for word. Those cases are a separate matter to handle in their own change. No test change is needed beyond confirming that child rows still show the right city for each province.